The activity code across the app is full of compiler warnings and needless noise. Raw HashMap and ArrayList constructions and casts produce unchecked warnings. Every findViewById call carries a redundant cast. Counter updates box numbers by hand, and execute calls pass empty arrays explicitly. In the notifications screen, the profile screen, the feedback screen and the others, this makes real warnings hard to spot and the code harder to read. The goal is to clear this up so the build output is quieter and the code is easier to follow, with no change in what any screen does.

In the notifications activity, the click handler builds `item` with a raw `new HashMap()` and reads the view tag through a raw `(HashMap)` cast, then assigns both to `HashMap<String, String>` variables. Each raw use gives an unchecked or rawtypes warning. The same raw `new HashMap()` appears inside the loop that turns `Message` children into list rows. Both transaction handlers set the counter with `Integer.valueOf(1)`, or with `Long.valueOf(((Long) mutableData.getValue()).longValue() + 1)`, which is hand-written boxing. `listView` and `clearButton` are cast from `findViewById`, although the generic `findViewById` already infers the target type.

The fix is to use the diamond operator, a parameterized cast for the tag, plain literals and unboxed arithmetic that the compiler boxes itself, and uncast `findViewById`. I keep the `(Long)` cast on `getValue()`, because the stored value comes back as `Object`, and the existing comment says stored whole numbers come back as Long. Writing `1` still autoboxes to Integer, so nothing stored changes. `(Long) x + 1` is a long, which autoboxes to Long, so it matches the old `Long.valueOf`. The null branch still starts the counter at 1.

The parameterized cast on `view.getTag()` is still unchecked at runtime. I accept a single cast-site warning rather than the raw-type spread. I could suppress the warning, but nothing in the code suggests suppression as the convention here. I'm not adding validation of the tag contents. That would change behaviour, and this work is meant to be cosmetic.

The same cleanup goes through the sibling activities. Main5Activity drops its raw `HashMap xx` and the `(String)` casts on `get`. Main7Activity's `execute(new Void[0])` becomes a varargs `execute()`. Main8Activity loses the unused FloatingActionButton import and the raw ArrayList and ArrayAdapter. There is no logic to test. The checks that matter are a clean compile with fewer warnings, and confirming that notification counters still increment from an absent value to 1 and then by one, and that views still bind.